The post-login info task still writes and clears its stored preferences under hand-typed key strings ("shared_pref_show_ads", "shared_pref_db_enabled"). Meanwhile the rest of the SDK is moving to shared, named keys in the common constants holder. Literal keys drift: a typo in one place silently reads or writes a different preference than the code elsewhere expects. This task should use the same shared key definitions as the rest of the SDK, so every reader and writer agrees on them. Stored behaviour must stay exactly as it is today. The loop variable for notification entries is also vaguely named.

Inside `GetInfoAfterAuthenTask`, the response handler does several things after authentication. It walks the "ntf" array and calls `NotificationUtils.addNtf` for entries that have both "id" and "noti" with "noti" true. It saves the show-ad flag with `Preference.save`. It saves "enable_dashboard" when present, or removes the stored value when absent. The preference keys are raw string literals. Other files are already switching to `Constants` for preference keys, broadcast actions and request codes, and `NotificationUtils` now uses a correctly spelled `SHARED_PREF_NOTIFICATIONS`. This file is one of the remaining places that still types keys by hand.

I'll add `SHARED_PREF_SHOW_ADS` and `SHARED_PREF_DB_ENABLED` to `Constants` and import it here. Those constants must keep exactly the values "shared_pref_show_ads" and "shared_pref_db_enabled". Otherwise values persisted by earlier installs become unreachable, and any other reader of these keys breaks. I could keep a private constant in this class instead, but that would leave a second definition alongside whatever other code reads these flags. That other code still needs a look; I'd grep for the literals and point it at the shared constants too. I'm also renaming the loop variable `obj` to `ntfEntry`. That is cosmetic, and the has/getBoolean/getInt logic stays identical, including skipping entries that lack "id" or "noti".

No behaviour should change. A test should feed a response with "show_ad" and "enable_dashboard" and assert the values land under the expected key strings. A second response without "enable_dashboard" should show that key removed. Pinning the literal key values in the test, rather than only the constants, guards against someone later changing a constant's value. The notification path should still record only entries whose "noti" is true.